In the common-people selection screen, tapping submit or the select-all header before the member list has been set up can crash the activity, because the list's adapter does not exist yet. These actions should quietly do nothing until the list is ready, so users never hit a crash.

Both submitSelection and toggle use adapter directly. submitSelection calls adapter.getCheckItemList() first thing, and toggle flips the header flag with setChecked(!checked) and then relies on the adapter to select or clear every row. If either runs before the adapter is assigned, which probably happens when the user taps quickly while members are still loading, it throws a NullPointerException. Where exactly the adapter gets created still needs a look, but these two entry points clearly assume it exists.

I'll add an early return when adapter is null at the top of both methods. For toggle, the return has to come before setChecked so the header's checked state never drifts away from the rows. Creating an empty adapter up front might look tidier, but submitSelection would then carry on into the blank-selection check, which depends on KEY_OF_ALLOW_SELECT_BLANK, and would act on an empty list. Doing nothing is the right result. A test should call submit and toggle before loading and check there is no crash and no change in state.